In the chat screen, the two send paths each build the same message-creation request by hand. Text messages and image messages repeat object, action, domain, user and session id, and differ only in the message type. This duplication means a change to the shared request fields has to be made twice, and the two copies can drift. The request shape should live in one place, with each sender adding only its own fields.

Today sendText and the image-sending method each create a fresh HashMap. Each one fills in "object" as "message", "action" as "create", the domain and user from UserSession, and the fragment's sessionId. Only then do they set "type": "chat" for text and "chat-media" for images. After that, text adds "message", and images add "data" plus a "mime_type" built from the extension. Everything up to the type is identical. I want a private helper that takes the type and returns the filled map. Each caller then adds its payload and passes the map to VolleyUtility.sendRequestWithData exactly as before, with the same request codes, 0 and 1, and the same tag objects. Other options, like one generic send method taking payload maps, would also bundle the differing contexts: sendText uses requireContext() while the image path uses getContext(). That is more restructuring than the duplication justifies.

The guard clauses stay in the callers, ahead of the helper call. So sessionId is still checked for null before it is put into the map, and the helper can assume it is set. A test should confirm both requests carry identical common fields and the correct type: "chat" with "message" for text, "chat-media" with "data" and "mime_type" for images.